Going from the offline pick screen to the pick-to-pack setting screen, and back, behaves badly. The setting screen expects a pack map that this screen never passes. Returning with result code 120 also closes the whole pick page. The picker should land back on the pick screen with focus in the SKU input so scanning can continue.

Today, menu case 2 in ErpOfflinePickActivity opens ErpPickToPackSettingActivity with only the wave id, plus io_id when the current pick object has a positive one. According to the comment I'm adding, the setting screen reads whatever "packMap" it receives. Nothing has been packed from this offline screen yet, so I'll pass an empty HashMap<String, Object> under that key. Making the setting screen tolerate a missing extra would be another option, but giving it an explicit empty map keeps its contract the same for every caller. I still need to confirm it reads the extra as a Serializable map.

On return, onActivityResult currently calls finishPage() when REQ_TO_PACK comes back with result 120. That throws away the offline pick session. I'll make REQ_TO_PACK behave like REQ_SEED_SETTING and just call setFocus(mEtSku), whatever the result code. A test should check that opening the setting screen includes an empty packMap, and that coming back with 120, or any other code, leaves the pick screen open with mEtSku focused.